The team-select payload is built with different argument names at each call site: the NPC duel path, the player duel path and the debug screen each use their own labels for the player's team, the opponent's team and the opponent's roster size. They should all use one consistent naming so the payload reads the same everywhere.

In the NPC duel manager, the OpenTeamSelectPayload call passes the session id, rules, doubles flag, NPC name and the player's previews by position. It then names the NPC roster oppPreviews, filled only when rules.teamPreview is set and empty otherwise. It names the size oppTotal, which is always npcPreviews.size, so the client knows how many Pokémon the NPC has even when the previews are hidden. The player path and the debug screen use yet other names for the same fields. The payload's parameters are being settled on selfTeam, opponentTeam and opponentCount, so this call site has to follow.

Here I rename the two named arguments to opponentTeam and opponentCount and update the comment above the call. The teamPreview check and the size logic stay as they are. I keep the leading arguments positional, since their order is unchanged. The payload class and any client code reading these fields probably need the same renames, and that still needs a look. A test should pin that with teamPreview off the opponent team is empty but the count still equals the NPC roster size.